A subtitle or overlay template that contains a literal percent sign next to %s, such as "%s at 100%", shows nothing. This happens both when a lodestone is reached and when pressing Test on the settings screens. It should show "TEST at 100%" in a preview, or the real name on arrival, with the percent sign kept as typed.

Right now, whenever the subtitle or overlay template contains %s, it goes through String.format with "TEST" as the argument, or with rawName in the arrival path. Any stray % that is not a valid specifier makes format throw. A trailing "100%" does this, and so does a second %s, which has no argument to fill it. The outer catch swallows the exception, so the whole title preview, or the overlay block, silently does nothing. The same pattern appears in the trigger, overlay, extras and arrival code, so I'll change all of them together. Otherwise a preview could show text that the real arrival then drops.

I'll use a plain String.replace of "%s". That way every %s becomes the name and all other text stays literal. I'd rather do this than escape % before calling format, because users are only meant to write %s. The catch is that "%%" now shows as two percent signs instead of one, and specifiers like %d show as typed. I think that is acceptable. The tests should pin down that "%s at 100%" renders as "TEST at 100%", and that a typed "by %s, 100% …" subtitle previews with TEST substituted and the percent kept.